When the style list or store items request comes back without a usable body (for example empty, or not the expected type), the app crashes on a cast. Instead, it should keep working: the style list should show only the "none" entry, and the store loading dialog should close.

Right now the response handler does a hard cast. In the styles branch it casts response.body() to PrismaStylesModel. In the store branch it casts it to List<*>. A null body or an unexpected type throws at that point. In the styles branch this happens after modelList is cleared and the "none" PrismaModel is added, so the screen is left half-updated. In the store branch the StoreItemsFragment's progressDialog is never dismissed.

I'll switch both to safe casts and bail out early. For styles, I still call adapter.notifyDataSetChanged() before returning, so the list shows the lone "none" entry at position 0. For store items, I dismiss the progress dialog and return without touching storeItems or displayedItems. Those keep their previous contents. That seems better than wiping them, though I haven't confirmed the rest of the fragment expects this.

I could guard on response.isSuccessful instead, but a successful response with a null or mismatched body would still crash, so the safe cast covers more cases. Tests should feed a null body to each branch. For styles, expect exactly one model in the list and the adapter notified. For store items, expect the dialog dismissed and no exception.